Several public helpers in our media parsing utilities have names that say the wrong thing, and people reading the parsing code keep getting misled. The brand check used while sniffing MP4 file-type boxes is named as if it checked box types, though it checks major and compatible brands. The transport-stream reader is named after SEI timestamps, though it pulls the 33-bit clock value from a packet's adaptation field. The two coroutine helpers should carry the names of the standard builders they mirror, `async` and `launch`. Please rename all of these without changing behaviour, and update the callers and tests to match.

Everything here is naming. The brand helper, `isKnownBoxType`, returns true for any brand whose top 24 bits match the value the comment calls "any 3gp brand". It returns true for one specific brand only when `acceptHeic` is set, and otherwise it looks the value up in the `knownBoxTypes` table. The probe feeds it the major brand read from the file-type atom, skips four bytes, and then feeds it the compatible brands in turn, stopping at the first one it accepts. None of those values are box types, so both the method and its table get brand names: `isSupportedBrand` and `supportedBrands`. The comment inside the method that points at the table has to follow the rename. So do the two call sites in the probe and the loop variable.

`readSeiTimestamp` seeks to the given position, checks the packet against a pid and some flag bits, and returns either a 33-bit value or the no-value sentinel. That is the program clock reference carried in a transport-stream packet. SEI is a video-bitstream concept, so the current name sends readers to the wrong place. `readPcrFromPacket` says what it reads and where from. I'm keeping the existing comment that warns the caller's position is lost, because it still describes what happens.

`createCoroutine` and `createScopedCoroutine` both fold the scope's context and fall back to `Dispatchers.Default` when no continuation interceptor is present. The first returns a `DeferredCoroutine` and the second a `StandaloneCoroutine`, which matches `async` and `launch` exactly. Giving them those names makes the intent obvious at the call site. From Java the calls are always qualified with the class name, so there's no ambiguity there. Any Kotlin caller that also imports the kotlinx builders still needs a look so that the intended function resolves.

One option would be to add the new names and keep the old ones as deprecated delegates for a while. I'd rather rename outright. These are internal utilities, and two names for the same thing would keep the confusion alive. The cost is that every reference must move in the same change. The tests are updated with it, but I still need to search the rest of the project for the five old identifiers, and for any reflective or string-based references, before I'm done.

The bodies stay exactly as they are. That includes the odd reassignment of the heic brand to itself and the bit arithmetic in the reader. A pure rename should not hide a behaviour change. Anything questionable in those bodies deserves its own change, where it can be reviewed on its merits.

The existing tests already pin the behaviour, and they only need the new names. The brand test checks that a 3gp-family brand is accepted, and that the heic brand is accepted with the flag and rejected without it. The PCR test checks three cases. The maximum 33-bit value 8589934591 comes back for the matching pid 0x100. The sentinel comes back for pid 0x101. The sentinel also comes back once the flag byte is cleared. That test method should also take the PCR name so it doesn't repeat the old mistake. The coroutine test checks that `async` lands on the default dispatcher worker and that `launch` with an explicit dispatcher runs on that dispatcher and ends inactive. Together these confirm the renames left behaviour untouched.